The no-prize case in the prize screen test depends on a fixed account, "10002", that is assumed to have no prizes. That assumption is fragile. If the stub data for that user changes, or another test gives it prizes, the test stops checking what it claims to check. The test should instead use a member who certainly has no prizes, one who has just signed up by e-mail, and confirm that the no-prize hint appears for them. The class description should say the same.

The test first logs in a user with prizes and checks the prize list and the detail screen with postal info. It then calls Users.login("10002", null) and waits until pri_tishi becomes visible. Whether that last step means anything depends entirely on 10002 having no prizes in the stub. Nothing in the test backs that up, so a change in the seeded data could break it, or quietly make it pass for the wrong reason.

My fix is to create the member inside the test, using the real sign-up flow through Settle.http. The steps are: request a verify code, read the code back through the stub's peek endpoint, register with a unique address built from System.nanoTime(), log in with that address, and read the uid from the member info page with a regex on "uid":"digits". I considered adding a seeded empty user to the stub instead. Registering keeps the test self-contained and also exercises the flow that a real new member goes through.

Edge cases: the registration call and the info request pass Settle.cookie, and the peek call relies on the verify-code request having run first, so the order of calls matters. If the regex finds nothing, I assert with assertTrue(uid.find()). That way a sign-up that fails shows up as a clear assertion failure, not an exception from group(1). The nanoTime suffix keeps repeated runs from colliding on the same address. The class Javadoc needs rewording, and the Pattern, Matcher and assertTrue imports have to be added.